On the sale detail screen, a Refund whose rounded total is already negative displays as a double-negative, for example "-$-12.00", because a minus is always prepended to the raw value. The Refund total should show its sign flipped instead, consistent with how the refund tax is shown: a positive total displays with a leading minus, and a negative total displays without one. Separately, the two intents this screen starts from its navigation handlers wipe out any flags already set on them, and they should keep those flags.

In the totals block, the Refund branch rounds `totalSal` with `CommonMethods.round(totalSal, 2, 4)` and always writes "-" plus `currencySymbol` plus the formatted value. When the rounded total is negative, `getDoubleFormat` probably emits its own minus sign, so the screen reads "-$-x". The comment above the block says "always shows a leading minus," which is the behaviour causing the problem. The intent is to show the sign flipped, in the same way the refund tax below it is shown. So I choose the prefix from the sign of `newTotalAmt1`: no minus when it is below zero, a minus otherwise. I format `Math.abs(newTotalAmt1)` so the currency symbol always sits in front of the magnitude.

The Gift Certificate branch already puts the minus before the symbol and the magnitude after it, so I follow that layout here rather than adding a new formatting helper. A zero total still gets "-" under the `< 0` test, which matches the current output for zero, so that case does not change. I also update the comment so it describes the flipped-sign behaviour.

The two navigation methods currently call `intent.setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION)`. That replaces every flag on the intent, so anything set earlier in each method is lost, and I still need to look at what those methods set. Changing both calls to `addFlags` keeps the no-animation flag and preserves the others. Tests should check the Refund text for a positive total ("-" plus the symbol plus the value), a negative total (the symbol plus the magnitude, with no minus), and zero. They should also check that the launched intents still carry any flags set before `FLAG_ACTIVITY_NO_ANIMATION` was added.